The pay WebView on the billing page is far too tall. Its height comes out as many times the screen height, so most of the third-party payment page, including the Pay button, can end up off-screen. The WebView should fit within the display in both portrait and landscape.

In addView, the WebView height is HRate times (1600 - 720) in landscape and times (3200 - 1480) in portrait, where HRate is the display's heightPixels. Those differences look like pixel gaps on a reference screen, 1600 and 3200 tall. Without dividing by that reference height, the result is 880 or 1720 screens tall. I'll divide each product by its reference height, 1600 or 3200. That keeps the intended fraction of the screen, and the integer product fits easily before the int cast. I'm keeping the orientation branch as it is rather than merging it into one ratio, because the two references really differ. In the same code, postUrl encodes the post body with "base64" as the charset name, which isn't a charset. It should be UTF-8.

In the GamePayProcessTest flow that waits for the WebView to be added to billingPage, I'll assert that its layout params height is at most the display's heightPixels. That assertion would fail with the current multiplication. It pins the bound without hard-coding a ratio. The landscape branch probably still needs its own check.